Several activities each keep their own copy of the same logic for closing the database when it is no longer needed. They count their running background loads and close the database on destroy, or when the last load finishes. The copies are identical and easy to get wrong if one drifts. The goal is one shared behaviour: the database closes once the screen is gone and no load is still using it.

Right now ToDoTasksActivity, the two SearchRsv screens, SearchGroupReservationActivity and EmployeeAbsencesAct each hold a runningTasks counter and a destroyed flag. They bump the counter in onPreExecute and call a private taskDone from onPostExecute and onCancelled. In onDestroy they set destroyed and close the DatabaseHelper only if nothing is running. The logic is duplicated five times and is tied to the activity, even though what it guards is the helper's lifetime. I'll move the counter and a close-requested flag into DatabaseHelper, with taskStarted, taskEnded and closeWhenIdle. Each activity then calls those and drops its own fields and taskDone. A shared static counter across helpers would be wrong, because each activity builds its own helper.

The counting stays main-thread only, since the AsyncTask callbacks that touch it all run there. Cancellation still matters. A cancelled task gets onCancelled instead of onPostExecute, so both must call taskEnded, or the helper never closes. taskEnded after the close request with the count reaching zero must close exactly once. closeWhenIdle with no tasks closes right away. A test should pin down three cases: close on destroy when idle, a deferred close when a task is running at destroy, and the same deferral when that task is cancelled.